Market filters live in two parallel types in the adapters package, MarketFilter and the MarketFilters enum. Callers such as the search manager, content descriptions and grid list items should use the MarketFilters enum alone, so the top-results id and name come from one place and cannot drift apart.

Today getLiveVideoData in SearchManager passes MarketFilter.TOP_RESULTS.getId() as the default bet type index. The content descriptions, the event pager adapter and the grid market filter item also read the top-results id and name from MarketFilter. MarketFilters already holds the same filters keyed by market template id and has getFilterById. Having two sources lets the default id differ between screens. I am keeping MarketFilters, because it already carries the template id and string resource, and dropping MarketFilter.

So that each call site only needs its type name changed, I am giving MarketFilters getId (returning getMarketTemplateId), getName (resolving nameStringId through the application) and a static withId that delegates to getFilterById. withId can return null for an unknown id, so callers that chain getName are only safe with a known id such as TOP_RESULTS. Every import and reference of MarketFilter across the project needs updating, and I still need to check whether anything else uses it before removing it. A test should confirm that MarketFilters.TOP_RESULTS.getId() gives the id the live-video search and the market-filter defaults expect, and that withId on that id returns TOP_RESULTS.